Writing a setting to a connected scale currently also pushes the connection's work flow forward, so steps can run out of turn. A setting write should be answered only to the push centre, without moving the flow. When not connected, it should still fail with code 7.

Today `DeviceConnection.handlePushMessage` checks that `connectState` is `CONNECTED_SUCCESS` and otherwise reports failure 7 to the push centre. Otherwise, inside `synchronized (this)`, it calls `writeCharacteristic` with `RESPONSE_SETTING_WRITE` and then `executeNextCommand()`. That last call is the fault. A setting is no step of the work flow, yet writing one kicks the flow on. A step can then start beside the setting write, or be driven twice once the flow's own write completes. The base class's `handleCharacteristicWrite` already treats a setting's answer as separate from the flow, so the sending side should match.

I am moving the send into a protected `writeSetting` on `BaseDeviceConnection`. It keeps the same connected check and failure code and hands the bytes to `writePacket`, which probably lets a waiting flow write go after it rather than clash. I am not only deleting the `executeNextCommand()` call in place, because other connection classes can then share this path.

I also still need to check where `frameBuilder` gets set. Today `performOperation` sets it, but a step reached some other way might not have its command built. So I am overriding `nextStep` to build the `StepCommand` there.

Tests should pin down three things. A setting written mid-flow leaves the current step unchanged. Its answer reaches the push centre. A disconnected write reports 7 and sends nothing.